Submitting a rating from the evaluation screen does nothing today. The scoped-action dispatcher that handles the rating's submit reference expects a launchable coroutine job, and SubmitEvaluation is not one. The submit needs to launch through that dispatcher like the privacy consent actions do, so ratings reach the API.

SubmitEvaluation is a plain class holding the view model, the evaluation ID and the draft UiState, with a no-argument invoke that calls the API and writes success or error into submitState. The dispatcher that launches scoped actions (ScopedActionLambda, case 7 for the rating submit) works with objects shaped like suspend (CoroutineScope) -> Unit, which it builds from the captured values plus a completion continuation. The privacy consent save and load jobs are being given exactly that shape. So the cure is to make SubmitEvaluation implement the same function type. Its invoke(scope) just delegates to the existing invoke(), which keeps the error capture and state writes in one place rather than copying them into a wrapper.

The dispatcher passes a Continuation when it constructs the job, so I add a secondary constructor that takes it and ignores it, leaving the primary constructor usable for direct callers. A test should launch the submit through case 7 and check that submitState ends as success, or as error when the API throws.